The test scenario JSON files sit in folders named after iterations (i15, i20, and so on), so the scenarios for one plugin are split across several folders that say nothing about what they test. They should be grouped by the package of the code under test, so related scenarios sit together and are easy to find.

Today RptReductionAccountTest reads its main scenario from scenarios/i15 through the FILE constant and its centre-switch scenario from scenarios/i20 through a literal path. The folder names only record when each scenario was written, so the two files for one report plugin live apart. Most of the other test classes have the same split. The fix is to mirror the Java package layout, putting this report's files under kd/ssc/task/formplugin/rpt. The file names themselves stay the same.

The JSON files have to move to the new folder at the same time, or Host.runFile fails to find them. A name clash is possible when two iteration folders hold files with the same name. The nsyn case shows this: its i20 file gets a new name, nsyn-task-audit-with-bills, and I need to check for the same problem here. The existing assertions, such as the checkPermission line for org 301, stay as they are. Passing them again shows the files moved intact.